CoolDownFragment resolves its CoolDownViewModel and the activity-scoped LandingViewModel by hand. It reads and writes the ViewModelStore's internal map, repeats the factory and requery logic inline, and builds its lazy delegate through the project's app.plugin.apk.LazyFactory helper. This leans on store internals that are not part of the public lifecycle API, and the same duplicated block appears in several fragments. The fragment should get its view models through the standard ViewModelProvider lookup, keep the same per-class default key, and use the standard Kotlin lazy, so behaviour stays the same while the private wiring goes away.

Right now both lookups in CoolDownFragment do the same thing. The deferred producer for CoolDownViewModel and the method that returns LandingViewModel each build a key: "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the canonical class name. Each then fetches viewModelStore.mMap by that key. If the stored object is an instance of the class, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates a new model, through the KeyedFactory when the factory is one and plain create otherwise. It puts that model back into mMap and calls onCleared on whatever was there before.

The comment says outright that this is the same lookup as ViewModelProvider.get. So the clean fix is to build a ViewModelProvider over the same store and factory and call get(key, cls), passing the key unchanged. I considered calling get(cls) with no key, which would build the default key on its own. I still pass the key explicitly so that the string used stays exactly the one computed here, including the "Local and anonymous classes" guard on canonicalName. The guard and the final cast to CoolDownViewModel or LandingViewModel stay where they are. The lazy delegate in the constructor switches from LazyFactory.lazy to LazyKt.lazy, and the import changes to match. Kotlin's lazy with no mode argument is synchronized. I should check that LazyFactory.lazy behaved the same, since a different thread-safety mode there would be a small change in behaviour.

On edge cases, the provider's get probably matches the hand-written path for the instance check, the requery callback, the keyed and unkeyed creation, and clearing a replaced entry. Depending on the lifecycle library version, though, get may also pass CreationExtras into the factory or handle requery differently. I'll check that the factories in use, such as LandingViewModelFactory, behave the same through either path. Building a new ViewModelProvider on every call costs almost nothing, and the store is still the single source of truth, so the activity-scoped LandingViewModel is still shared across fragments.

The same pattern exists in SecurityCheckFragment, ScenesFragment2, WifiDetailFragment and probably other places, so they should all change together to keep things consistent. In ScenesFragment2 the LazyFactory.launch call also moves to BuildersKt.launch with an empty context and default start. Once no caller is left I'll check whether LazyFactory can be removed entirely. In WifiDetailFragment the LazyFactory import is still there alongside LazyKt, so that file needs another look.

A test should check three things. First, asking twice against the same store returns the same instance and calls the factory once. Second, an entry of the wrong type under the key gets replaced and has onCleared called on it. Third, an OnRequeryFactory gets its onRequery callback when an existing model is reused. It should also confirm that the lazy delegate creates CoolDownViewModel only once, on first access.